The hand checks in the obsidian hoe advancement procedure compare the held item to the hoe and then compare that result to false. The repair-ingredient code in several tool classes wraps a literal 1 in an int cast. Both forms are noisy and slow down review. I'd like these expressions written plainly, with no change to how advancements are granted or how tools repair.

For each hand, the procedure gets the item (m_21205_ for the main hand, m_21206_ for the offhand, or the empty stack for non-living entities) and tests whether m_41720_() == MoreToolsModItems.OBSIDIAN_HOE.get() is false. That is just !=, so I'll write the condition that way in both blocks. Branch behaviour stays the same. The ServerPlayer check inside still decides who actually gets the advancement, and each hand is still checked on its own. I'm keeping the fix to the comparison and not reworking the surrounding logic. This is a readability cleanup, and folding the two blocks into one would change how much of the file moves.

In the tool classes, new ItemStack(..., (int) (1)) should drop the cast, because 1 is already an int. The lapis, emerald and copper repair ingredients should keep the same item and count. Other files probably contain the same patterns and need a pass too. No new test is strictly needed. If one exists, it should confirm that holding the hoe in one hand still lets the other hand's check grant the advancement, and that repair ingredients still match a single item.